Saving an edited "time in level" stats entry currently deletes it from the database instead of storing the new values. As a result, time spent in a level is lost whenever it is updated. Updating the entry should persist its changed data and leave it in place.

Right now `updateStatsTimeInLevel` passes the unmanaged `StatsTimeInLevel` to `query.delete` and then reloads the stats. The name says "update", but the call removes the record. After the reload, the cached stats are missing that entry. The fix is to hand the unmanaged object to `query.updateUnmanagedObject` so its fields are written back. I keep the reload afterwards so the unmanaged `Stats` copy reflects what is stored. The database query helper probably already offers that update path. I should still check that it copies onto the existing record by id rather than creating a duplicate.

The imports of `generateUuid` and `logObjectCreated` move to the `RealmLogKt` qualified form, matching the new repositories. Those helpers' location needs a look so everything compiles. A test should update an entry's time and check that it is still present with the new value after `loadUnmanagedStats`, and that no extra entry appears.